Code that needs the current account goes through TrendNewsAccountManager, which is imported from several different packages across the app. In this file it comes from com.alnevia.account. The recommended-friend helper should read the logged-in state and user id from the consolidated account manager, AccountManager2 in app.account, like the rest of the code base. The point is that friend rows are stored and looked up under the same user id that the other features see.

FriendHelper asks TrendNewsAccountManager.getInstance() for the current user in four places. Two are when it builds RecommendFriend rows, both for a single insert and for the list mapped from the HTTP response. One is in isFriendFeatureOn, which checks isLoggedIn before the remote-config flag. The last is when it reads a friend back with getRecommendFriendByUserId before applying the expiry check. Elsewhere the same class name is imported from app.account, com.feedapp.core.account and app.core.account. The need is one account source that every caller shares.

I am switching this file to AccountManager2 from app.account. Its call shapes match what this file already uses: getInstance(), getUserId() and the isLoggedIn property. That makes each edit a direct substitution, and the owner-id logic and the expiry deletion stay exactly as they are. Other call sites are being moved in the same sweep, including the feed like manager, the topic detail screen, the slide-up controller and the upload guide code. One of them used isLogin(), and that becomes isLoggedIn() there. Any remaining TrendNewsAccountManager users still need a look before the old class can go.

One edge case: rows already in the database carry an owner id taken from the old manager. If AccountManager2 returns the same id, lookups keep matching. If it differs, existing rows would read as absent until they are refreshed, so I should confirm the two agree. A test should pin down that an inserted friend is stored under AccountManager2's user id and found again by the same lookup. It should also check that isFriendFeatureOn is false when logged out, even with the feature flag on.